The web view's URL handling misfires in two ways. Any page whose address merely contains "tel:" or "mailto:" somewhere, for example in a query string, gets intercepted and sent to the dialer or mail app rather than loading normally. A malformed "intent://" link can throw while being parsed instead of being quietly ignored. Only genuine tel/mailto links should be handed off, and bad intent links should not crash navigation.

Right now `shouldHandleUrl` uses `url.contains(telUrlPrefix)` and `url.contains("mailto:")`, and the comment even says these match anywhere in the URL. An ordinary https page with "mailto:" in a parameter gets hijacked and opened with ACTION_VIEW, and one with the tel prefix goes to ACTION_DIAL. The schemes only mean something at the start of the string, so I'll switch both checks to `startsWith`, matching how the `intent://` branch already works, and update the comment to say the match is scheme-only. I should still look at what `telUrlPrefix` holds. If it is just "tel:" then `startsWith` is correct. Casing such as "TEL:" will still not match, which is the same behaviour the intent branch already has.

Separately, `Intent.parseUri` throws `URISyntaxException` on a malformed intent URI, and the `?.let` chain assumes it returns null on failure. I'll wrap the call so the exception turns into null. That lets the existing fallback path after the `let` decide the return value, so I don't add a second failure branch. This needs the `java.net.URISyntaxException` import. Tests should check three things. A web URL carrying "tel:" or "mailto:" in its query is not handled. Real tel and mailto URLs still launch activities. A garbage "intent://" string returns without throwing.